Null checks on injected dependencies are spread across several differently named helpers. In this factory they go through an unclearly named `gqb0.d`, and other files use several `ProvisionChecks` variants. Anyone reading the code cannot tell what each helper guards against. All of these checks should go through one clearly named entry point. Behaviour stays the same: a null dependency still fails at the point where it is fetched, not later.

Right now `ViewFactory` pulls `analytics`, `listenerHolder` and `navSource` out of `ContactsDependencies`. It pulls `useCase`, `localStore` and `recents` out of the listener. Each of these values goes through `gqb0.d` before it is used to build presenters, navigators or `ContactsListPresenter`, or is stored on the sheet. The name says nothing about intent. It is probably a null check on a value handed in from outside, much like `ProvisionChecks.checkNotNullFromComponent` and `checkProvided` elsewhere. The sibling files are moving to `Preconditions.checkNotNullProvided` for values taken from a component or provider. They keep `Preconditions.checkNotNullFromProvides` for objects returned out of a provides path. These fields are supplied values, not provides results, so `checkNotNullProvided` is the right match for each call here.

The only thing that changes is which method gets called. Argument order, placement and the surrounding construction all stay as they are. That means a null still throws before `AnalyticsHost`, `ContactsNavigator` or `ContactsListPresenter` is built. I should confirm that `checkNotNullProvided` throws the same exception type as `gqb0.d`, since callers or tests might catch it. I should also check whether `gqb0` has other users before retiring it. A test should pass null for each dependency, confirm it fails with the expected exception before the sheet is wired, and confirm the non-null path builds the sheet unchanged.